Deleting a chat message hangs the app when the server rejects the deletion (for example, it answers "not found"). The wait never ends, and the row could vanish without confirmation. When deletion fails, the row should stay, the user should see "Message not deleted", and the progress dialog should close.

Right now the click handler starts a thread running DeleteMessageRunnable. It then busy-waits until ChatActivity.deleted becomes true. After that it shows "Message deleted", removes itemView from ChatActivity.chatLay, and cancels ChatActivity.pd. If the server refuses, nothing ever sets deleted, so the loop spins forever. The only way out is if something else happens to set the flag. I could add a timeout, but that is arbitrary. The thread itself knows when the request is over, so I'll also end the loop once mythread.isAlive() turns false. After the loop I check deleted again. If it is true, I toast success and remove the row. Otherwise I toast "Message not deleted" and leave the row. Either way pd.cancel() still runs.

One edge case remains. The runnable might set deleted just before it finishes, and the loop could exit because the thread died rather than because it saw the flag. Re-reading the flag after the loop covers this. A test should log in under a number whose message the server won't find and then trigger delete. It should check that the row stays and the message is still on the server. Since the old code would hang, the test needs a timer that eventually sets deleted so a regression can't block the test run forever.